The constructors of the data-binding classes such as DynamicFormBinding2 use vague or misleading parameter names: `obj` for the binding component and `dynamicFormViewGroup2` for the form view. I want the names to say what each argument is and to match the fields they set, so the constructors are easier to read and maintain.

Today the DynamicFormBinding2 constructor takes `Object obj` and passes it to the ViewDataBinding super constructor along with the view and a 0 for no observed local fields. It then copies each view argument into a field of the same name, except the last one. That argument is called `dynamicFormViewGroup2` but lands in `this.dynamicForm`. The `obj` name hides that it is the binding component, and the odd trailing-2 name breaks the pattern the other parameters follow. I'll rename `obj` to `bindingComponent` and `dynamicFormViewGroup2` to `dynamicForm`, so every parameter mirrors its field.

This is a rename only. Types, order and the super call stay the same, so callers compile unchanged. ResourceBinding2 has the same `obj` naming, so I'll rename it there too for consistency. Its `view` parameter feeding `container` stays as it is. No behavioral test is needed beyond confirming the project still builds.